The features subpacket's string output is built from a local named `arrayOfByte`, and names like that run through the codebase. They make the packet-dumping code hard to read and review. The local should have a name that says it holds the feature flags, with identical output.

Right now `FeaturesSubpacket.toString()` calls `super.toString()` and pulls `getData()` into a local called `arrayOfByte`. If that array is non-null and non-empty, it tests bits 0x1, 0x2, 0x4 and 0x8 of the first byte and appends the matching labels to `this.output`. The logic is fine. The trouble is that the name says nothing about what the bytes mean. I'm doing a broader naming cleanup alongside this: key grip writing gets parameters like `key` and fields like `modulus` and `fipsMode`. This class should read the same way.

I'll rename the local to `features` and leave everything else alone. The null check, the length check, the bit masks and every appended string keep their current form. I'm not restructuring into a lookup table or a loop, because that would risk changing the output order or text. A test should still check that each bit alone, all bits together, an empty array and null data give the same output as before.